Every scanner driver (Honeywell, Urovo, HTT, PM and others) carries its own copy of the same broadcast-receiver bookkeeping. Each has a flag, registers an exported receiver on resume, and unregisters it on pause only if registered. The duplication makes the drivers noisy and lets them drift apart. The receiver lifecycle should be handled once, in the common scanner base. Each driver should only say which action it listens for, with behaviour unchanged.

Right now HWScanDriver keeps a private `registered` flag. In resume() it calls ContextCompat.registerReceiver with an IntentFilter for ACTION_BARCODE_DATA and RECEIVER_EXPORTED, then sets the flag. In pause() it unregisters and clears the flag only if the flag is set. When it does unregister, it also sends ACTION_RELEASE_SCANNER to SERVICE_PACKAGE. UR_ScanDriver, HTTScanDriver and PM_ScanDriver have the same pattern with their own actions. I'm moving this into ScanDriver. A protected receive(action, receiver) registers the receiver and remembers it. stopReceiving() unregisters the remembered receiver and returns whether there was one. Storing the receiver itself instead of a boolean means the base class doesn't need the subclass's field.

The boolean return matters for Honeywell. The release broadcast must still go out only when we were actually receiving, so pause() sends it only when stopReceiving() returns true. The other drivers ignore the result. After this, the IntentFilter and ContextCompat imports and the `registered` field leave each driver. Things to keep in mind: pause() before any resume(), or pause() twice, must not call unregisterReceiver and must not send the release intent. Calling resume() twice would register twice and keep only the latest receiver, which is the same as before. Tests should check that pause() without a prior resume() sends nothing, and that resume() then pause() unregisters once and sends one release broadcast.